On the forgot-password form, the accessibility announcement for an invalid-field error can repeat whenever the form recomposes, even when the message has not changed. Screen-reader users should hear each error message once, and hear it again only when a different message appears.

Right now renderForm builds errorAlreadyShown as a fresh Ref.BooleanRef every time it composes. That means the flag only blocks repeats within a single composition. Any recomposition resets it, and that includes one caused by the collected emailValidation value changing. The code further down that probably checks the flag before announcing invalidFieldMessage through the LocalView then fires again for the same message. I need the flag to last across recompositions but reset once the message changes.

Keying remember on invalidFieldMessage does exactly that. A plain remember without a key would keep the flag forever, so a later, different message would never be announced. Using mutableStateOf instead of the ref would cause extra recompositions for what is only a bookkeeping flag. The only other edits are the remember import and the rewritten comment above the flag. A UI test should show that recomposition alone does not repeat the announcement, and that a new message, or the same message returning after a different one, is announced.